The main screen's membership refresh on returning to the foreground depends on a separate task class and a separate timestamp field, while the application class now goes through MembershipManager's own attempt timestamp and refresh method. The two entry points therefore keep separate bookkeeping, so the one-minute debounce can't see attempts made elsewhere. The main activity should use the same shared state and refresh path, which also lets the old task class go away.

Right now the resume handler in MainActivity reads and writes MembershipManager.lastRefreshMs. When there has been no earlier refresh, when elapsed time is negative, or when at least 60,000 ms have passed, it launches MembershipRefreshTask(appContext) on MembershipManager.scope. MembershipManager already tracks lastAttemptTime, and that field and scope are now public. The application class records lastAttemptTime and calls refreshMembershipStatus(applicationContext, false) directly, so MainActivity is the odd one out. Its debounce state is probably separate, which means a refresh started by the app class would not stop another one here within a minute. The prompt check also calls evaluatePrompt, where the manager's method is evaluateMembershipPrompt.

I point the debounce at lastAttemptTime and launch a plain lambda that calls refreshMembershipStatus(appContext, false). The false argument matches what the application class passes. I keep the debounce condition exactly as it is. The timestamp still gets stored before the launch, so a second resume during the refresh is still skipped. I drop the MembershipRefreshTask import and rename the call to evaluateMembershipPrompt. It stays inside the existing try/catch, which logs the error and returns null.

I still need to check whether the manager's own refresh path also updates lastAttemptTime, because two writers to the same field could shift the window slightly. A test should cover four cases: a resume at 59,999 ms after the last attempt does not refresh, one at exactly 60,000 ms does, a clock that moves backwards triggers a refresh, and an attempt recorded by the application class debounces MainActivity too.